In Configuration, both isPropertyEditable overloads keep the derived flag key in a local called key2, a name that says nothing about what the variable holds. Give it a descriptive name so the code is easier to read. Both methods must behave exactly as they do now.

Each isPropertyEditable overload copies the incoming key into key2, appends "Editable" when the key does not already end with that suffix, and looks the result up through getPropertyAs. The boolean overload passes true as the default and unboxes the result. The Boolean overload passes the caller's defaultValue through, and that value may be null. The only problem is the name key2, which hides the fact that the variable is the editable-flag key. I will rename it to editableKey in both methods and leave the suffix check, the defaults and the return types untouched.

I could fold the duplicated suffix logic into one helper, but I am keeping this to a rename so behaviour cannot shift. That is the same kind of local cleanup going into the other classes. A test should cover two cases: a key passed with or without the "Editable" suffix resolves to the same flag, and a missing flag returns true from the first overload but the given default, including null, from the second.